Image loading in the notice banner, and across the app, goes through a class called `ak` in `com.squareup.b` with single-letter methods like `a`, `b` and `d`. Nobody can tell what each call does. These calls should use the standard Picasso API so the code reads clearly, with the same loading behaviour as now.

In `NoticeView`, when a banner has an image, the code works out `realImgW` (view width minus 32 dp) and `realImgH` (width / 2.35). It then builds one chained request: `ak.a(context).a(url).b(default_head).a(default_head).a(realImgW, realImgH).d().a(imgBanner)`. By how the same chains are used elsewhere, `b(res)` is the error drawable, `a(res)` the placeholder, `a(w, h)` a resize, `d()` a center crop and the final `a(view)` the target. The no-arg `b()` seen in other files is `fit()`. I map each call to its Picasso name, keeping the argument order: error then placeholder, then resize and centerCrop, then `into`. The import changes to `com.squareup.picasso.Picasso`.

The overloaded `a` is easy to misread, so I match each call by its arguments, not by name. The same swap covers the other callers too: `e()` becomes `get()` and `a((Object) this)` becomes `cancelTag`. A check should confirm the banner still shows `default_head` while loading and on failure, and is cropped to realImgW × realImgH.